The position-icon service seems to be bound in more than one service registry, so a lookup can reach an older implementation. It should come only from the Buzz position provider, so every caller gets the same normal, selected and dark-theme icons.

Right now this registry's lookup branch for the interface `u` answers index 0 with `l_2()` and anything else with null. The `u` and `l_2` imports exist only for that branch. The names are unclear, but I take `u` to be the same position provider that is now bound to BuzzPositionProvider in the registry that also holds Clearable. Another registry also drops its count entry for PositionProvider. So this branch is probably a leftover binding that competes with the new one. The cleanest fix is to delete the whole `u` branch and both imports, not to repoint it. Keeping it would leave two sources for one service.

I still need to check a few things. This file's count table should not list `u` anymore, or callers would get an index that now resolves to null. Nothing else here should use `l_2`. Callers must use the renamed `getPosition` and the `iconRes`/`secondaryIconRes` fields. A test should pin down that looking up the first PositionProvider yields BuzzPositionProvider. It should also check that each call returns a fresh holder with all four icon fields set.